The memory detail screen, which shows one memory's title, description, date, media strip and tagged people, cannot be built against the support library, RecyclerView and Joda-Time APIs the app depends on. The fragment's base class, lifecycle overrides, context lookups and list/date calls use short, unclear names that do not exist in those libraries, so the overrides are never recognised and nothing resolves. The screen should compile and behave as documented: load the memory by `MemoryView.memoryId`, show it, close when it is missing, and refresh after a successful edit.

The fragment is meant to read a `Memory` from the "Memories" realm using `MemoryView.memoryId`, bind its text fields, and fill two horizontal recyclers: one for media, and one for people looked up by ID in the "People" realm. Right now it extends `android.support.v4.app.m` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It calls `l()`, `m()`, `llm.a(...)`, `llm.c(0)`, `adapter.c()`, and it formats the date through `org.a.a.b_2` with `dt.a("d/M/Y")`. None of these names match the public API of the support Fragment, RecyclerView or Joda-Time. Because the methods carry `@Override` and the supertype is wrong, the class does not compile. Even if it did, the framework would never call `onCreateView` or `onActivityResult`.

The fix is to map each unclear name to the real API member, using how the code already uses it. `l()` is followed by `finish()`, `setResult()`, and it is passed as a context to `Realm.getInstance` and to the adapter, so it is `getActivity()`. `m().getColor(...)` is `getResources()`. On `LinearLayoutManager`, `a(HORIZONTAL)` is `setOrientation` and `c(0)` is `scrollToPosition`. The adapters' `c()` comes right after the backing lists are filled, so it is `notifyDataSetChanged()`. The date type becomes `org.joda.time.DateTime`, and its string formatting becomes `toString("d/M/Y")`. I am keeping the pattern string exactly as it is so the displayed format does not change.

I thought about adding small helper methods named `l()` or `m()` so the call sites would stay as they are. That would only hide the problem, and it would not fix the base class or the overrides. Calling the real names directly is clearer and matches how the rest of the codebase should read. I am also keeping the fully qualified `org.joda.time.DateTime` inline, as the file already does, so the imports do not need to change.

Behaviour should stay exactly the same. If there is no memory for the ID, `onCreateView` still calls `getActivity().finish()` and binds none of the views. The empty media and people strips still go `GONE` and become `VISIBLE` again when items are found. In `onActivityResult`, only `RESULT_OK` with request code 1004 reloads the memory. That path still calls `setResult(RESULT_OK)` on the host before either finishing (if the memory is gone) or calling `showMemory()`. One thing to keep in mind: when the memory is null, `onCreateView` still returns the inflated view. I am not changing that.

The same naming problem shows up in the sibling fragments. `MemoriesFragment`, `OccasionsFragment` and `AddMemoryFragment` also extend `m`, call `l()`, `m()` and `j()`, and use the same LinearLayoutManager and Joda calls. They need the same mapping, plus their own cases such as `setHasOptionsMenu`, `setRetainInstance`, `getArguments`, `addItemDecoration`, the Picasso `Target`, and the date-picker dialogs. Other classes that call into this fragment, such as `EditMemoryClickListener`, probably also need a look for similar names.

For tests, the first thing is that the project compiles against the real libraries. After that, a fragment test should check a few things. With a valid `memoryId`, the title, description and date text are bound, and the date is formatted with "d/M/Y". A memory with no media or no people leaves the matching recycler `GONE`. A missing ID finishes the activity. Delivering `onActivityResult` with 1004 and `RESULT_OK` re-reads the memory and sets `RESULT_OK` on the host, while any other code or result leaves the screen untouched.